The bridge fee mapper no longer lines up with the consolidated wallet formatting helpers. The fee's currency value goes through a formatter meant for a different input type, so the module breaks. The fee's fiat value should format and display correctly again.

In `BridgeDataMapperImpl`, `tokenQuantity` is parsed, truncated to the model's decimals, and formatted with `formatMinSixDigits`. `tokenCurrencyValue`, however, goes straight from the nullable `bridgeFeeDataModel?.tokenCurrencyValue` into `formatCurrencyWithMinimum`. Elsewhere, `GasCustomFragment` wraps that helper as a `BigDecimal` extension. So the fee field is probably a nullable string rather than a decimal, and the call does not resolve for that type even though it is already imported from `app.wallet.util`.

I could parse the value first and keep the minimum formatter, mirroring the quantity path. But the string-based currency formatter already exists for this input, so I use it and swap the import rather than adding a parse step. A null model or null value still needs a check, to confirm the string formatter handles it the way the old path did. A mapper test should pin the formatted output for a normal value, a very small value, and a missing fee model.